The conversation screen's code is hard to follow because many of its names say nothing about what they do. The SD-card check, the directory setup, the audio unzip step, the text passed to speech synthesis, the id of the last loaded sound and several parameters and locals have opaque names, and the unzip entry point is named as if it showed a dialog, which it does not. I want these renamed to describe their real jobs, with the same names used wherever other classes call them. Behaviour must not change at all: same paths, same playback, same download and unzip flow.

The conversation activity works, but reading it means decoding names first. onCreate calls mopo(), which checks the external storage state and either shows an alert or calls file() to create the application directory under ROOT_DIR. showUnzipDialog() shows no dialog; it just calls doZipExtractorWork(filename). The zip and download helpers take a parameter called filenm. The speech text sits in a field chREad, the previously loaded SoundPool id in Tempid, the Uyghur audio-name helper is mp3dizhi, and the Chinese playback path builds its file name in a local called url, though it is a bare file name that never touches the network. Why these names were chosen is unclear, and it no longer matters. They mislead whoever reads the code.

So this is a pure rename. mopo becomes checkSdCard, file becomes createRootDir, showUnzipDialog becomes unzipAudio, filenm becomes zipName in both doZipExtractorWork and doDownLoadWork, chREad becomes textToRead, Tempid becomes lastSoundId, mp3dizhi becomes audioName, and url becomes name. Each new name states what the thing holds or does, and I take them from the existing Chinese comments where those already say it, such as 检测SD卡 and 创建应用程序目录.

The duplication invites more. Both playback paths carry the same block that stops streamId, unloads the old id and stores the new one when soundId differs from the last id. Pulling that into a shared helper is tempting, but it would mix a structural change into what should be a change that cannot alter behaviour. I leave both blocks in place and only rename the field they share, so the duplication stays obvious for a later, separate cleanup. For the same reason I keep the hard-coded file names for 给, 卖, 绿 and the 五·一 sentence, the U: to V replacement, the missing-file tip and the /mnt/sdcard/shuangyuxuexi/ and download URL strings exactly as they are. Only the variable that carries them gets a new name.

The public method is the one thing that reaches outside this class. DownLoaderTask.onPostExecute calls activity.showUnzipDialog() when the result is non-negative, so that call must become unzipAudio() in the same change or the build breaks. I also want consistent names across the app. TranslatorNew has its own chREad field that feeds its synthesizer, and it should become textToRead too so the two screens read alike. Several classes use check2 for different jobs: an update check in TranslatorNew and SettingActivity, and a credential fetch in LoginActivity. Those get distinct names: checkUpdate, and signIn for the login fetch. Dialog-sounding names that only toggle a panel or start an activity get renamed to match what they do. Anything reflective or string-based that might refer to these members by name still needs a look, though probably nothing does.

Edge cases are about keeping semantics identical. lastSoundId still starts at 0, and the first load still unloads id 0 as before, which I do not touch. The comparison soundId != lastSoundId and the order stop, unload, assign must stay as they are in both paths. The name local must stay on every branch of the override chain, so that a missed spot cannot leave a file name built from pinyin where a fixed name was set.

A test should pin behaviour rather than names. The project must compile, which proves every caller was updated. A finished download must still lead into extraction into the per-category folder. With the SD card present the root directory must still be created, and with it missing the alert must still show. Playing one line and then another must stop the first sound before the second starts, in both the Uyghur and Chinese paths, and 绿 must still resolve to LV2.MP3.